In the map region lookup, the local that holds the app component is named `builder`, but it is the application component obtained from `getAppComponent2`, not a builder. The misleading name makes the query code harder to follow, so it should be named for what it holds.

The serial lookup builds a SELECT on map_region filtered by show_main_map=1 and the serial. It fetches the `AppComponent` through `defaultInstance().getAppComponent2(AppComponent::class)` and stores it in a local called `builder`. From there it calls `createLocalSource().getCurrentDatabase()` and runs `executeQuery` on the database when one exists. The value is the component itself. Nothing in this code builds anything, so the name misleads anyone reading it. I'll rename the local to `appComponent` to match its type.

This is a rename of a local inside one function, so the behaviour stays the same. The null result when there is no database and the `SQLException` catch are untouched. The variable has no uses outside this `try` block, so no other code needs updating. There is nothing new for a test to cover. Existing tests of the serial lookup, if any, should pass unchanged, and compiling the file confirms the rename is complete.